Several Robolectric UI tests (clipboard copy, toast, two-button dialog) each define their own private polling helper. The helper idles the main looper, checks a condition and sleeps, and the copies differ only in retry count. The duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared helper for these tests, with the same waiting behaviour as before.

Right now CopyToClipboardTest has a private waitFor. It repeats 300 times, idling the main looper through shadowOf(Looper.getMainLooper()).idle(), returning as soon as the condition holds, and otherwise sleeping 10 ms. TwoButtonsTest has the same helper. ToastTest has it too, but with 600 iterations, because it has to outlast a toast that stays up about 3 seconds. The session-based swap test has its own version that settles the backend session. The three looper helpers all do the same thing with different loop counts. I will replace them with one helper, idleUntil, in the start package. Its default attempt count matches the 300-iteration copies, and it takes an optional count, so ToastTest passes 600. That way the effective timeouts stay the same for every caller.

Once the helper moves out, each file drops its Looper and shadowOf imports and imports start.idleUntil instead. The swap test works differently: it polls through the backend session, not the looper. It should move onto the shared session base class and that class's until(60, 250). Its own AfterClass then only clears Ethereum.wallet, because the base class closes the backend. Like the old helper, idleUntil returns silently when it times out, so the assertEquals and assertNull that follow each call stay as the real checks. The tests should pass unchanged. ToastTest must still prove the toast stays visible for at least 3000 ms.